RingBuffer builds on an unclearly named base class, DV7, and calls its static helper Xaq for bounds checking. Its iterator also uses an AbstractIterator whose origin the reference does not make clear. It should rest on standard library types only, so the class reads plainly and does not depend on that odd helper.

RingBuffer extends DV7 and calls DV7.Xaq(index, size) in get, probably as an element-index bounds check. What Xaq throws, and its message, still needs a look. The name says nothing, and the class only needs what a read-only random-access list gives. kotlin.collections.AbstractList gives that: size, get and iterator are overridden here, and equals, hashCode and toString come from the base. One option is to keep DV7 and just rename it. I would rather drop the dependency, because the standard base already exists. The bounds check becomes an inline check that throws IndexOutOfBoundsException when index < 0 or index >= size, with the message "index: $index, size: $size". I want the valid range to match exactly, and I need to check whether any caller relies on the old exception type.

The iterator refers to AbstractIterator without qualification, and an import may resolve that to some other class. Writing kotlin.collections.AbstractIterator removes the doubt. Other places that use DV7, or the DV7 import, need checking too. A test should check that get at -1 and at size throws IndexOutOfBoundsException, that a wrapped buffer still iterates in order, and that a RingBuffer equals a plain list with the same elements.